On the image upload screen, ticking the legal agreement checkbox turns the upload button on even when the selected file has failed its checks. Users can then try to upload an invalid image. Also, confirming the type/room selection with no room ticked crashes the screen when the trailing separator is stripped from an empty string. The upload button should be enabled only when the file is valid and the agreement is ticked. An empty room selection should leave the type text empty and not crash.

Right now the initial state check disables bt_right when flag_canUpload is false or isLegalAgree is false. That part is correct. The trouble is updateAgreeIssue. When the user ticks the checkbox, it sets the button colour to bms_tab_pressed and enables it without looking at flag_canUpload, so the file checks are bypassed. I'll keep the unchecked branch as it is. In the checked branch I'll make both the enabled state and the colour follow flag_canUpload: bms_tab_pressed with the button enabled when the flag is set, light_gray with it disabled otherwise. I'm keeping the logic inside updateAgreeIssue rather than adding a new helper, because the earlier block already mirrors the same condition. The comment there that describes the old bypass also needs rewording.

In the selection handler, typeValue and roomIds are built by appending an entry plus a separator for each checked room. The code then always calls substring(0, length - 1) on typeValue, and on roomIds for type "8". If nothing is checked, that becomes substring(0, -1) and throws. The fix is to trim only when the string is non-empty. With nothing checked, typeValue stays empty and tv_type_value shows an empty string. For type "8" roomIds stays empty too, and other types still clear roomIds.

Tests should cover four cases. Ticking the agreement with flag_canUpload false leaves the button disabled and gray. Ticking with it true enables the button. Unticking always disables it. Confirming with zero rooms checked does not throw and gives empty values. I should also probably check whether anything downstream treats an empty roomIds for type "8" as an error.